MoviePlayerViewModel reads the movie player's initial-mute and repeat settings through TPConfig2 using method-call syntax. That no longer matches how TPConfig2 exposes these values as properties, so the file fails to build. The call sites need updating so initial mute and loop playback behave as before.

In MoviePlayerViewModel, initialization sets muting.value from TPConfig2.isMoviePlayerInitialMute(), and doLoopPlayback checks TPConfig2.isMoviePlayerRepeating() before seeking to 0 and clearing paused. These config values are probably now plain boolean properties on TPConfig2, read with property syntax, so the function-call form no longer resolves. Other call sites are moving the same way, for example edition.isBluePane becoming property access, so this looks like one project-wide alignment with Kotlin property style.

The fix is to read both flags as properties at these two call sites. I would not add wrapper functions back onto TPConfig2, because that would leave two ways to read the same setting. Behaviour should stay the same: the config still overrides the saved mute state on every initialization, and the repeat branch still loops. A test should check that muting takes the configured initial value after init, and that doLoopPlayback seeks to 0 and unpauses when repeat is on.